GatekeeperProvider offers several static accessors that all return the same gatekeeper store. One of them has the unclear name A01, which makes callers hard to read and keeps a redundant entry point alive. I want that accessor gone and every caller in the VPS controller module moved to the descriptive accessor, so the module still builds and behaves exactly as before: the same store is fetched for the main, Liger and video-server injector contexts.

Today, VpsControllerModule calls GatekeeperProvider.A01 in three places: to get mGks from applicationInjector, to build LigerSettingsHolder from ligerInjector inside the synchronized, guarded block, and as a bare call on videoServerInjectorContext before creating the "VideoServerThread" executor. A01 ignores its injector argument and returns GatekeeperStoreImpl.getInstance(), the same as getGatekeeperStore. Because A01 is being deleted from GatekeeperProvider, these call sites would stop compiling, so they have to move to a different accessor. I'm using GatekeeperProvider.get, which probably already exists in that class and returns the same singleton; I still need to check its signature and body to confirm it accepts these injector contexts and has no side effects of its own. getGatekeeperStore would work too, but get is the shorter, conventional name.

Behaviour should not change. The Liger double-checked initialization, the release of the guard in the finally block and the executor setup all stay the same. The video-server call discards its result, so only its side effects matter, and since A01 had none, switching keeps that call harmless. I also need to search the rest of the project for other A01 callers before removing it. A test should confirm that mGks and the store passed to LigerSettingsHolder are the same instance that GatekeeperStoreImpl.getInstance() returns.